Main1Activity, and the other activities in the app, are littered with raw numbers where Android constants belong. The code uses 1024 for the fullscreen window flag, 268435456 for the new-task intent flag, -1 for the OK result code and 23 for the Marshmallow API level. Comments next to the calls are the only thing that explains them. The code is hard to read and easy to get wrong. The wanted outcome is that these places use the named framework constants and behave exactly as before. Comments that only decoded a number should go away.

Main1Activity works, but it relies on magic numbers. In onCreate it calls getWindow().setFlags(1024, 1024) and keeps a comment saying that means FLAG_FULLSCREEN. requestWriteSettings compares SDK_INT against 23. onActivityResult tests resultCode == -1. The fullscreen button builds an intent for FullScreen with setFlags(268435456), again with a comment to decode it. Each of these values equals a named constant: WindowManager.LayoutParams.FLAG_FULLSCREEN, Build.VERSION_CODES.M, RESULT_OK and Intent.FLAG_ACTIVITY_NEW_TASK. Swapping them in leaves the compiled behaviour identical and lets the code explain itself.

I replace the values in place and change nothing else. Request codes 101 and 200 stay as plain literals because they are app-defined rather than framework values. The "position" and "currenttime" handling stays as it is. FLAG_FULLSCREEN needs an import of android.view.WindowManager. RESULT_OK and VERSION_CODES.M resolve through the Activity superclass and the existing Build import. For the comments, I drop the part that decoded the number. I keep the part that carries information, such as "hides the status bar" and "the reply returns under 101 and carries only currenttime".

The same substitutions apply in Main2Activity, MainActivity, Recipe_SplashScreen and FullScreen. FullScreen's setResult(-1, …) in finish and the button handler must become RESULT_OK, or the callers' RESULT_OK checks would read inconsistently. There, setVisibility(4) becomes View.INVISIBLE, which lets the @SuppressLint("WrongConstant") annotation go. Stream 3 becomes AudioManager.STREAM_MUSIC. No behaviour should move, so a test only needs to confirm sameness. The activity window should still carry FLAG_FULLSCREEN. Returning from FullScreen with RESULT_OK should still reach the 101 branch. The write-settings screen should still launch only on M and above when canWrite is false.